WritePrescriptionActivity now declares its view fields as non-null lateinit properties. Its view binder still sets every one of those fields to null in unbind, so the binder no longer compiles against the activity. I want the binder to build and keep binding every view as it does now. Unbinding should no longer try to clear fields that cannot hold null. The comments should stop telling future maintainers to add a matching null in unbind for each new view, since that advice is now wrong.

Right now `bind` looks up each required view through `finder.findRequiredView` and `finder.castView` and assigns it to a field on the activity, ending with `llPbLayout`. `unbind` mirrors that list and assigns null to each field. The doc comment on `unbind` and the comment before the last `bind` block both insist the two lists stay in step. That worked while the fields were nullable. The activity now declares them all as `lateinit var` with non-null types such as `CoordinatorLayout` and `MaterialTextView`, and Kotlin rejects assigning null to those, so every line in `unbind` is a compile error.

I could make the fields nullable again, but then every use in the activity would need `?.` or `!!`, which defeats the point of `lateinit`. I also can't reset a `lateinit` property to an uninitialized state from outside. So I'm leaving `unbind` as an empty override. The views belong to the activity's own layout and are released along with it. I'll rewrite its doc comment to say this, and trim the `bind` comment so it only asks for a new block in `bind`.

The trade-off is that after unbind the activity still holds its view references. That seems fine, because the views only live as long as the activity. Anything that relied on the fields being null after unbind probably needs a look, though I don't expect any such code. A test should pin down that `bind` fills every `lateinit` field, so none throws an uninitialized-property error. It should also check that `unbind` neither throws nor changes those fields.